The audio list screen doesn't make use of the audio cache while it is visible. Nothing ties the cache service connection to the screen's start and stop, so cached data never reaches the UI: the list isn't refreshed, the refresh indicator keeps spinning, and an open track info dialog keeps showing stale fields until it is reopened. When the screen starts, it should connect to the cache and, once the cache is ready, bring the list, the refresh indicator and any open track info dialog up to date. It should disconnect cleanly when the screen stops. The sibling audio screens need the same behaviour.

Right now this activity has a `cacheConnection` whose `onServiceConnected` sets `cacheBound` and calls `cacheService.setCacheFile("Audio93505_cache.dat")`, and it does nothing more. `onStart` binds only the player service, and `onStop` unbinds only the player service. So the cache is never tied to the activity's visible lifetime, and even when a connection exists, nothing pushes cached results into the UI. The code that fills the track info dialog sits inline in `onPrepareDialog`'s case for that dialog. That means it runs only when the dialog is about to be shown, never for a dialog that is already on screen.

I'll bind the cache service in `onStart` with the same kind of guard the player binding uses: bind only when `cacheBound` is false, and store `bindService`'s return value in `cacheBound`. In `onStop` I'll unbind when `cacheBound` is true and reset it. That keeps binds and unbinds paired across repeated start/stop cycles, just as the receiver registrations are. If `bindService` returns false, `cacheBound` stays false, nothing gets unbound, and the next `onStart` simply tries again.

The reading of cached data shouldn't run on the main thread inside `onServiceConnected`. So the connection callback will create a `CacheRefreshTask`, set its `owner` to the activity, and execute it. I'd rather the task hold an explicit owner reference than be an anonymous inner class that captures the activity implicitly. With an explicit reference it is clear what the task touches, and the same shape works across the sibling activities. Those siblings get matching `CacheCheckTask`/`CacheSyncTask` wiring with an `owner` or `activity` field. Because the task will call back into the activity, `showTrackInfo`, `refreshAdapter` and `hideRefreshAction` have to drop `private` and become package-private. That is enough for a helper in the same package, and it doesn't widen them to public.

For the dialog, I'll pull the whole fill-in block out of `onPrepareDialog` into a package-private `updateTrackInfoViews`, and have `onPrepareDialog` call it. Its behaviour must stay identical. It does nothing unless `showingTrackInfo` is true and `trackInfoView` is non-null. Each of the artist, album, year, Shoutcast and description sections is shown with its heading and divider only when the value is non-empty, and hidden together with them otherwise. The title falls back to `track_has_no_title`. The saved `trackInfoScrollY` is still applied through a `post` only when a description is present. With this method in place, the task can refresh a dialog that is already open without showing it again.

Some edge cases still need a look. Every new connection starts a new task and overwrites `cacheRefreshTask`. I should check whether an earlier task can still be running then, and whether the task checks that its owner is still alive before touching views, since it may finish after `onStop` has unbound the service or after the activity is gone. `cacheBound` is also set in two places, by `bindService`'s result and again in `onServiceConnected`. That is harmless, but I should confirm `onServiceDisconnected` clears it consistently. The same lifecycle binding and task wiring go into the sibling activities so they all behave alike.

Tests should pin down four things. A start/stop cycle binds and unbinds the cache exactly once, and a repeated `onStart` doesn't bind twice. A connection triggers one task run that refreshes the list and stops the refresh indicator. Calling `updateTrackInfoViews` on an open dialog yields the same visibility and text as the old `onPrepareDialog` path for empty and non-empty fields. With no description, the scroll position is left alone.